The field on the pay-game screen that holds the AppParam setting is named cpSeq. That name suggests a CP sequence and is easy to confuse with cpSequence, and a comment has to explain the mismatch. It should be named for what it holds, so the APP_PARAM request value is clear to readers.

Today TTPActPayGame reads the "AppParam" preference into a field called cpSeq. A comment warns that it holds AppParam and not PayCPSeq. PayStep3Task then sends game.cpSeq as APP_PARAM in the encrypted request string. The value is correct, but the name sits right next to cpSequence, which is what CP_SEQ actually uses. That invites someone to swap them or "fix" the wrong one. Keeping the name and leaning on the comment leaves the trap in place. The cleaner move is to rename the field to appParam, after its preference key and request parameter, and drop the comment, which then has nothing left to explain.

This is a pure rename, so the request contents must not change. The declaration, the assignment from readPref("AppParam"), and the read in PayStep3Task all need updating together. I still need to search the project for any other reads of cpSeq, probably in the other pay steps, since a missed one would break the build. A test should check that APP_PARAM in the step-3 parameters still carries the AppParam preference value.